If I leave a card-request screen, or rotate or close it, while one of its network calls is still in flight, the app can crash or behave oddly when the reply finally arrives. The same happens across many other screens that load data over the network. A reply or an error that comes back after the screen is gone should simply be ignored: no dialogs, no list updates, no toasts. Users switch screens quickly on slow connections, so these late callbacks happen often and the resulting crashes are very visible.

In DemandeCarteFragment, each Volley request is built with an anonymous Response.Listener and Response.ErrorListener. The requests include several JsonObjectRequest GETs, one PUT and a StringRequest. Every callback dismisses progressDialog at or near its top. After that it either parses the body and updates fragment state such as bureauList, or it checks the error type and calls showDialog with a connectivity message. Volley delivers these callbacks on the main thread whenever the network finishes. Nothing ties that delivery to the fragment's lifecycle.

That is the cause of the problem. If the user navigates away before the reply arrives, the fragment can be detached and getActivity() returns null. The callback still runs. It then builds dialogs, touches views or adapters, or reaches for a context, all against a fragment that no longer has a host. That can throw, and at best it does pointless work on a dead screen. The fix is to bail out at the top of each callback when the fragment has no activity. I want the check to come before progressDialog.dismiss() and before any logging or parsing, so none of the existing logic runs in that state.

I considered cancelling requests in onDestroyView or onDetach using a tag on the RequestQueue. That would be more thorough, but it needs each request tagged and the queue kept as a field. How each fragment obtains its queue probably differs, so that still needs a look. A single early return in every listener is small and uniform, and I can apply it the same way across this fragment and the many sibling fragments that share the pattern. I also considered isAdded(). The getActivity() null check covers the case that actually crashes, and it reads the same everywhere.

There are edge cases. progressDialog is left undismissed when we bail. That should be fine, because it belongs to the departed activity's window, but I should keep it in mind. The StringRequest error listener in this file calls showDialog without a null check on error, and I am leaving that as it is. In a sibling fragment, DetailmessageFragment, the callbacks also call queue.stop(). There the early exit has to stop the queue before returning, or the queue keeps running, so that spot gets a slightly different guard. In DemandeCarteFragment no such cleanup happens in the callbacks, so a bare return is enough.

The other files all need the same guard in both success and error paths. Among them are selectVirementEnregistrer, portfeilleSicavFragment, Resultat_Recherche_Adresse_fragment, OuvrirCompte2, HistoriqueChequierFragment, mes_message_fragment, NotificationFragment, courChangeFragment, FaqFragment and BureauDabFragment. Other fragments that build Volley listeners probably need it too, and those still need a look.

A test should start a request with a delayed or mocked response and detach the fragment before delivery, by popping the back stack or finishing the activity. It should then deliver both a success body and a VolleyError and assert three things: no exception is thrown, showDialog is never invoked, and state such as bureauList is left untouched. A second test with the fragment still attached should confirm that the existing behaviour runs unchanged. That behaviour includes dismissing the progress dialog and showing "Veuillez vérifier votre connexion internet" when a NoConnectionError arrives in the StringRequest path.